When a user leaves the feed while a voice annotation's player exists, the release step calls the player's operations in an order that real MediaPlayer state rules do not allow. On a device this can raise an error or leave the player unreleased. Leaving the feed should stop and release the player cleanly, and a test should catch any misuse of the player's state.

Right now ReleasePlayerRunnable pauses through the adapter, then on the mediaPlayer calls reset(), then stop(), then release(), then sets it to null. After reset() the player is in the idle state, and stop() is not allowed there. A real MediaPlayer reports that as an error. Robolectric's ShadowMediaPlayer lets the call through by default, which is probably why the existing voice test never noticed. The fix is to call stop() before reset(). stop() is valid from started or paused. reset() is valid from any state, and release() then frees the player. I don't need guards or checks on the state. The order alone follows the lifecycle.

For the test, voiceDownloadPlayPauseSeekAndCancel should register a create listener that sets each shadow's invalid-state behaviour to ASSERT, so a wrong call fails the way it would on a device. At the end, the test should take feedsController through pause, stop and destroy and idle the main looper, so the release path actually runs and is checked against those assertions.